When both Facebook and Google+ are connected in the rewards settings and the user disconnects Facebook, the server refuses the session's Google+ token for the Facebook logout (error 1012), and the SDK has to sign the user in again. That second sign-in does not reliably complete: it gets treated as finished or cut short, so the Facebook disconnect can stall. The user should be able to connect both networks and then disconnect Facebook alone. After the repeated sign-in, Facebook should offer Connect again and Google+ should stay linked, still showing its disconnect link.

In Auth, every completion path calls the caller's callback first and only then calls auth.stopAuthenticating(). This holds in the logout success handler, in the WSKE.sendToken onSuccess, and in the inner onError. That order is fine when the callback ends the flow. It breaks when the callback itself starts a new authentication. That is exactly what happens when disconnecting Facebook while the session holds Google+'s token: the server answers 1012 and the SDK signs in again. The trailing stopAuthenticating() then runs after the new attempt has begun and wipes its state, so the re-sign-in never finishes cleanly.

The fix is to end the current authentication before handing control to anyone. In each success path I call stopAuthenticating() first and then the callback. In sendToken's onSuccess and in onError, stopAuthenticating() probably clears authCallback. So I copy the field into a local first, stop, and then notify through the local copy. Otherwise the cancel and error branches would see null. I considered guarding stopAuthenticating() with some kind of generation check. But reordering is smaller and matches the intent: once we notify, we are no longer authenticating.

The outer WSKE error listeners also call stopAuthenticating() at their end, after passing the error to responseListener.onError. Where that listener is the inner one, it now stops authentication itself before calling back. So a trailing call would again run after any restart, and I drop those calls. I still need to check the branch where responseListener is null or not the inner listener, so that authentication still ends there. The cached-network clearing in the logout path stays ahead of everything, so the next login is not short-circuited.

The existing settings test only connects Google+ and disconnects it, so it never reaches the 1012 re-sign-in. I will rewrite it to connect the top then the bottom connect fragment, signing in each time. Each connect starts a 5 s points reload that the next call waits behind, so I wait for each disconnect link before moving on. Then I assert both networks are linked. Next I disconnect Facebook, sign in again, and wait for Facebook's connect button to return. The test should assert that only GOOGLEPLUS remains linked and that Google+ still shows its disconnect link. The unused assertNotNull import goes away.